Screens in the delegate and settings menus reach their resources through two different naming schemes. Some use one holder class with groups named Layout, Id, Strings, StringIds2, while this new-stock "other" menu and a few others use lowercase groups such as layout, id, array, string and bool. This split makes it easy to reach for the wrong name, and it keeps resource lookups from being moved or checked in one place. All these menus should resolve layouts, views, string arrays, strings and feature flags through one consistent set of names, with no change to what any menu shows or does.

Today onCreateView in NewStockOtherMenu inflates trade_query_menu_layout through ResourceIds.layout, finds the list with ResourceIds.id.lv, and picks TradeNewStockOtherMenu or MarginNewStockOtherMenu from ResourceIds.array, depending on RequestBuilder.accountType. The array is loaded only while menuItems is null, so a rebuilt view keeps its first list. The click listener reads child_tv through ResourceIds.id and compares the label with strings from ResourceIds.string. It checks SUPPORT_NEW_NEWSTOCK through ResourceIds.bool. OtcMenu, by contrast, uses ResId.Layout, ResId.Id, ResId.Strings and ResId.StringIds2. SetPlanMenu uses the lowercase ResourceIds groups, like this file.

The cause is two parallel conventions for the same lookups. I want one class and one set of group names across these screens. OtcMenu already groups by kind with capitalized names, so I'm keeping that grouping under ResourceIds. Here that means layout becomes Layout, id becomes Id, array becomes Strings, and string becomes StringIds2. bool needs a home too, and a group named for feature flags (FeatureFlagIds) describes what SUPPORT_NEW_NEWSTOCK is better than a type name does. The other choice would be to move OtcMenu back to the lowercase style. That would keep bool and array as type-based buckets, and it would diverge from the grouping the newer screens, such as the system setting screen, are written against. So I'd rather move this file and SetPlanMenu forward.

The edit is only a rename of qualifiers. Every id_Mark pair (12926/12940, 12024/12522, 18406/18408, 12510 for the PHCX fallback, 12556/12558), every mark_type, the name_Mark titles, the B_URL bundle for XGXG and the shot_search branch stay as they are. The lazy menuItems load and its accountType branch stay too. I need to keep dsm compared against the same entries as before: NewStockMenu_RGXX, ZQCX, YXJ, PHCX, ZQFQ, PSQYCX, XGXG and shot_search. Dispatch follows the displayed text, so pointing any branch at the wrong string would quietly make that row do nothing.

Some edge cases need care. The ZQFQ branch deliberately reuses the RGXX codes and differs only by mark_type 4, and that has to survive. In the PHCX branch, when the flag is on, NewStockPhcx still opens with no extras. The flag therefore has to resolve to the same boolean resource, or users with the new flow get sent to the old one. For the arrays, Strings must hold TradeNewStockOtherMenu and MarginNewStockOtherMenu, or the menu would be empty or fail to compile.

Other places have to move as well. SetPlanMenu switches from the lowercase groups to Layout, Id, Strings and StringIds2 for trade_fundmenu, mainmenu_upbar, FundMenu_ListView, SetPlanMenu and the SP_ strings. OtcMenu drops its import of ResId in favour of ResourceIds, with the same group names. ResourceIds itself has to expose these groups with every entry these screens use. I still need to search the whole project for remaining uses of the lowercase groups and of ResId, because any leftover caller stops compiling once the old names go.

A test should build this fragment under accountType 0 and under another value and check that the list holds the matching array. It should then click each row and assert the started activity and the bundle contents: id_Mark, mark_type and name_Mark per branch, B_URL alone for XGXG, and no extras for PHCX when SUPPORT_NEW_NEWSTOCK is true. A similar click test for SetPlanMenu and OtcMenu would confirm their numbered rows still dispatch after the prefix is stripped.